When the height scale reports the same weight across several "impedance in progress" frames, the wait time restarts with every frame, so the final result may never count as measured. The elapsed time should count from the first in-progress frame at that weight.

In HeightScaleDecoderImpl, each frame where value[5] is 0 moves to state 6, stores lastWeight and sets lastWeightTime to the current time. A scale that repeats the in-progress frame at a steady weight therefore keeps pushing lastWeightTime forward. The value[5] == 1 branch then probably judges hasMeasured from the time since lastWeightTime, and it sees almost no time passed. The fix is to refresh lastWeightTime only when the incoming weight differs from lastWeight. I could instead set the time once when the state first becomes 6. But a weight that shifts during the measurement should restart the clock, and keying on the weight handles that. Repeated identical frames leave the timestamp alone. lastWeight is still assigned and onWeightUpdate still fires on every frame.

The test should pin down the repeated-frame case. It sends the in-progress frame for 65.00 kg, then moves lastWeightTime back by 5000 ms to stand in for elapsed time. It sends the same frame again, which must not reset the time. Then it flips byte 5 to 1 and sends the final frame. It captures onMeasureComplete through an overridden ServiceManager and asserts exactly one result, with hasMeasured true.